The paged sentence presenter uses names that don't match what its values are. Its constructor argument and setter say "page size", but the sentence screen passes the course's id through them. loadPage calls its arguments a cursor and a refresh flag, yet the view receives that flag as "play". The view's failure callback calls the same flag "error". Anyone reading or calling this code is misled about what to pass. Rename these so the presenter, the view interface and the fragment all describe a lesson id, a page number and a play flag. Behaviour must not change.

The presenter holds an int it calls pageSize. It sets this from the constructor and from setPageSize, and passes it as the first value after the callback to getPagedWords, followed by the cursor given to loadPage. The sentence fragment calls setPageSize with course?.id!!, so the stored value is a lesson identifier, not a size. The boolean loadPage takes is called refresh. It is never used to refresh anything: it is handed back unchanged to onSentencesLoaded on success and to onLoadFinished on failure. SentenceView already names that parameter play in onSentencesLoaded. onLoadFinished calls it error, even though its own doc comment says the flag comes back as given to loadPage. The only problem is the names. Nothing computes on these values.

The fix is a rename. The field and constructor parameter become lessonId, and setPageSize becomes setLessonId. loadPage's arguments become page and play, and the inline comment about the flag uses play. The class doc describes loading a lesson's sentences a page at a time instead of cursor paging. I could keep setPageSize and only fix its doc, but the fragment call would still read as setting a size to a course id. A real rename fixes that where people actually read it. The argument order to getPagedWords stays the same: the stored value first, then the page. That order already matched the service's meaning.

Other places have to move with it. The fragment's call becomes setLessonId(course?.id!!), keeping the `!!` and its comment. SentenceView.onLoadFinished renames its parameter to play so both view callbacks agree. Anything else that calls setPageSize, or that builds the presenter thinking the second argument is a size, probably needs a look. The in-flight guard stays as it is. A loadPage made while loading is dropped, and loading is cleared only after the view callback, so a loadPage started from inside onSentencesLoaded is still ignored. A null view still skips the callback but clears loading.

A test should pin down the mapping. The value from the constructor or setLessonId reaches getPagedWords first, and the page number second. A new lesson id applies from the next loadPage onward. The play flag comes back unchanged through onSentencesLoaded on success and onLoadFinished on failure. A second loadPage while one is pending makes no service call.